The resources test for race loading rebuilds each track's data itself: it reads `binData` at hard-coded offsets and fills `track.trackData`, `track.sharedTrackData` and `track.mapPoints` before running the race loading steps. That copies game logic into the test, so the test can pass even if the game's own loading of track data is broken. The test should let the game's race loading do that work for every track and check the result, starting from the main menu.

The current test starts the game from scratch, presses FIRE and steps frames while `state()` is 0. It asserts that `loadStep` never goes backwards and that the state ends at 1. Only then does it check the UI and car images. For each track it sets `selectedTrack` and then writes the track fields by calling `readIntArray` on `binData` with `trackDataOffsets[track]` and offset 6360, and it copies `trackPoints[track]`. After that it calls `loadRaceStep` for steps 3 through 8. The problem is that step 2 is skipped and replaced by the test's own copy of what is probably that step's job. The hand-written offsets and field names tie the test to internals, and the real code path is never run.

I'll start the test from `GameHost.toMainMenu()` and run `loadRaceStep` from 2 through 8 for each track, then keep the `loadInterrupted` check. That way every track goes through the real data read. I won't keep the hand-copied setup next to step 2, because it would hide any mismatch. Dropping the startup walk also drops the monotonic `loadStep` check. I'd rather keep that check apart from this test than mix it in, and I still need to see whether another test or `toMainMenu` itself covers startup loading. The `binData` local, `assertEquals` and `assertTrue` then go unused and should be removed. The test name should say what it now checks: that every track's and car's race resources load.